PopupShowRunnable still reaches the popup anchor through getBinding().legendButton. The fragment's binding accessor and the info button have been renamed, so this reference no longer matches and likely breaks the build. It should use the current accessor and field name. The popup's placement should not change.

PopupShowRunnable.run switches on action. Case 0 and the default branch do the same thing. Each fetches the anchor ImageButton through the fragment's getBinding().legendButton and calls showAtLocation with gravity 8388611 and zero offsets. As the existing comment says, the anchor only supplies the window token. The position comes entirely from the gravity and offsets. In this fragment the accessor is now getViewBinding() and the button is btnInfo, so the old names probably no longer resolve.

I'm updating both branches to read getViewBinding().btnInfo and leaving the gravity and offsets alone, because placement is not meant to change. I'm not merging the two identical branches, since this is a rename only. Listeners for other fragments are being moved to their renamed binding fields in the same pass. The layout and the fragment class still need a look to confirm that btnInfo is the same view that legendButton was. A check would then show the popup opening from the info button, in the same spot as before, for both action values.